On a session's detail screen, the performers section shows nothing. When a session has performers and no sub-sessions, the guard is entered but no heading or performer rows are added, so users can't see who plays or open a performer. The screen should show a "Performers" heading followed by one row per performer, and tapping a row should open that performer's page.

Today the controller builds the session detail in a fixed order. The performers block already checks that data.getPerformers() is non-empty and data.getSubSessions() is empty. Inside that guard it only fetches DesignSpec.INSTANCE and adds no models, so the section is silently missing. The condition itself is the rule I want: performers show only when there are no sub-sessions. I'll keep it and fill the body. I'll also update the class comment so it says performers appear only in place of sub-sessions.

I'll add a ListHeadingModel with id "performers", titled from NotificationIconResources.performersMusicRes, probably the existing string for the heading. Then one PerformerModel per performer, keyed by performer.getId() so Epoxy ids stay stable and unique, wired to the controller's existing onPerformerClick. The PerformerModel import has to be added. Reusing the shared performer card keeps it consistent with other lists, instead of a custom row. The test should host the detail for a session with performers, such as s8. It should check that "Performers" and the performer names appear. Then it should click one, for example "Sample Quartet", and assert that the current fragment is LorbeLorFragment with performer_id "p2".